The home dashboard fragment no longer builds against the current versions of the classes it uses. The view model's dashboard state has a new name. Several activity intent builders and the plan model have renamed parameters. Line-service and promoted add-on lists can now hold null entries. "Data only plan" is now a call rather than a property. The permission helper and the event subscription API have changed shape.

The dashboard should compile again and behave as it does today: the same screens open, the same data is passed to them, and the same cards are shown or hidden.

Today the fragment reads everything through `viewModel.dashboardLiveData`. It observes it in `observeUiState` and pulls `getData()` from it in many click handlers: recharge, postpaid bill, roaming, IDD, view-all boosters, and each plan opener. The view model now exposes this as `dashboardState`, so every one of those reads breaks. I could add an alias in the view model, but that leaves two names for one thing. I would rather rename each call site here. Each read keeps the same null checks and fallbacks, so the logout-on-missing-user path in `launchUserDialog` and `onRechargeOrBillClick` is unchanged.

Several calls fail on renamed arguments.
- `RegisterActivity.createIntentWithDestination` now takes `nationalityId`. I still pass `viewModel.getIdentificationId()`.
- `ActivateSimActivity.createDataSimOtpIntent` takes `userMobileNumber`. It still gets `resp.received_on!!`.
- Every plan built from a booster, voice minute, roaming, IDD, flex-minute or social-data item passes its price as `priceWithVat` now.
- The IDD `PlanItem` takes its country image as `iddCountryImageBase64`. The value is still `idd.service_group?.image`. It is probably base64 data rather than a URL, which is what the new name suggests, but the value itself does not change.

Nullability changed in the entity types. `promotedBoosters` and `promotedFlexMinutes` probably carry nullable elements now, so I run `filterNotNull()` on each before `bindPromotedItems`. A list that is null stays null, and `bindPromotedItems` still hides the section through `isNullOrEmpty`. One edge case: a list made only of nulls becomes empty, so the section hides. That is the right result.

In `bindCreditTransferLine` the service elements can be null, so the filter uses `it?.id`. A null entry never matches the credit-transfer name. If every entry is null, the filtered list is empty and the card is hidden, the same as a list with no match. `isDataOnlyPlan` becomes a call, and `?: false` still covers a missing plan.

Infrastructure changes come next.
- `PermissionHelper` now probably accepts the plain activity. I drop the cast to `BaseActivity<*>` and its import rather than keeping a cast that could fail at runtime.
- The handlers registered in resume move from `registerEventHandler` to `subscribeEvent`.
- Both adapters take the fragment's `eventBus` instead of calling `boosterAdapterEventBus()`. A selection from either list then reaches the handlers registered on that bus.

The calls to `PlanItem.setBoosterPlanDrawable` need a home. I add a private extension on `PlanItem.Companion` at file level that writes `PlanItem.boosterPlanDrawable`, so the existing comment about the drawable living on the type stays true. I still need to check that this companion property exists and is writable. I also add the `Drawable`, `showErrorDialog` and `LokaliseResources` imports and a small `lokaliseResources()` helper for price labels. The numeric layout id passed to `OnBoardingActivity.createIntent` stays as it is.

A test should cover these behaviours:
- A successful `dashboardState` emission binds the dashboard and shows the register prompt when the user is not registered.
- The credit-transfer card hides when no line service matches, including when entries are null.
- Promoted lists containing nulls bind only the non-null items, and an all-null list hides the section.
- Tapping a booster or flex-minute item through `eventBus` opens the plan screen with the dashboard user.
- The IDD plan carries the service group image through.
- The register and data-SIM OTP intents carry the nationality id and received number under their new extras.